When skill types are downloaded instead of read from the local cache, the type list behaves differently. It always pre-checks the first skill, ignores types that are already taken, and mishandles edit mode. It also fails on an empty response. The first load should look and select exactly like a cached load.

Today `onSuccess` in `TechnicalTypeLoadCallback` saves the skills and their work content. It then works straight from the DTO: it calls `setCheck(true)` on `skills.get(0)`, adds the raw list to `typeAdapter`, notifies, and finishes and hides load-more. The cached path goes through the activity's `populateSkills`, which reads `Skill` rows back from the database and marks types from the intent's "select" extra, leaving the edited type unmarked. It then calls `selectInitialItem`, which picks the first type not already taken, or stays at -1 when every type is taken. So a fresh download skips the taken-type marking and the edit rules. It also throws when the list is empty.

Rather than copy that logic into the callback, I'll make both activity methods package-visible and call them once saving is done. One code path then drives both cases. Because `populateSkills` reads from the database, the saves must run first.

I still need to check that the load-more finish and hide, and the data-set notification, happen somewhere on the shared path. Otherwise that behaviour is lost.

A test should run a network load with a "select" extra and check the marks and the initial pick against a cached load. It should also cover an empty response and the case where every type is taken.